The member list screen (SeeAllMemberActivity) uses local variable names that tell a reader nothing. The anchor TextView for the options popup is called `one`. The first-name and last-name search checks are `check` and `checkF`. The anchor's top coordinate in the popup placement code is `location1`. Reading or changing this code means tracing each value back to where it was assigned. The wanted outcome is names that say what each value holds, with behaviour, log output and popup placement exactly as they are now. This is part of a wider naming cleanup across the chat code.

Three spots in this activity have opaque locals. In the item click handler, the second child of the row's ConstraintLayout is cast to a LinearLayoutCompat, and its first child, a TextView, is stored as `one` and passed to displayOptionPopup when the type is R.id.parent. In the search filter, `check` is true when the non-null searchValue appears in the lowercased firstName. `checkF` tests lastName the same way, and only when the first-name test fails. In displayOptionPopup, `location1` holds rect.top from getGlobalVisibleRect. It is logged, then used to work out yOffset: 1800 minus the top when the top is above 1800, otherwise 50.

I'll rename these to anchorView, firstNameMatches, lastNameMatches and anchorTop. I'm keeping the rename purely local and not restructuring anything, though the code invites it. The two search branches could merge into a single OR, and the casts in the click handler are fragile. Either of those would be a structural change, and it belongs in its own change. The log string keeps its literal text; only the interpolated variable changes, so the logged value is identical. The magic 1800, 50 and 280 pixel values stay as they are.

All four are local vals, so the only risk is missing a use inside the same scope. The compiler catches that. Other files get the same kind of rename as part of this cleanup, and they are independent of this one. No new test is strictly needed. Any existing search-filter test should still pass: a name matching on first or last name is added once. A popup whose anchor top is above 1800 should still get a y offset of 1800 minus that top.